The splash screen sends the user on to the main screen from many places: the skip button, the end of the countdown, every outcome of both ad providers' splash callbacks, and returning to the screen in onResume. Each of these calls passes a null that is explicitly cast to BeanPushAd. The cast adds noise and is probably flagged as redundant by the IDE or lint. These calls should read as a plain "no ad to forward" call, with exactly the same navigation behaviour as today.

Right now every fallback path in SplashActivity calls jumpToMain((BeanPushAd) null). That covers the throttled tvSkip click, the countdown finishing, SplashAD's onADDismissed and onNoAD, and the CSJ callbacks onSplashLoadFail, onSplashRenderFail, onSplashAdClose and the null csjSplashAd check in onSplashRenderSuccess. It also covers onResume when canJump is set. In every case the intent is "go to main with no push ad attached". The cast only does real work if Java has to pick between overloads, which would happen if jumpToMain also has another single-parameter overload taking a reference type. A bare null would then be ambiguous and fail to compile.

So before I drop the cast, I need to check the jumpToMain declarations in this class and any inherited ones from BaseActivity. There must be only one single-argument overload, or the null must still resolve to the BeanPushAd one. If that holds, the cast is redundant. Writing jumpToMain(null) picks the same method and passes the same value, so behaviour does not change: the tvSkip throttling, the skip text set to zero before jumping, the early return after the null-ad jump, and the canJump toggle in onResume all stay as they are. I am not adding a no-argument helper. The change is only about noise, and the existing signature already says what the null means.

I will change every call site together so the file stays consistent. A successful compile is the main check. Beyond that, a quick manual run through skipping, letting the countdown expire, and an ad that fails to load should each still land on the main screen without a push ad, just as before.